The session tests only check cloud login, the cloud host list and the host device list. They do not follow what the app really does at startup. Without local hosts, the app takes its host list from the newest cloud backup. After a host login, it syncs device states, floors, scenes and automations. The current helper also sets the main host before logging in, which is the reverse of the app's order. The tests should walk the same path as MainViewModel and MainRepository, so that a break in any of these SDK calls or report callbacks shows up in a test.

Today the test class logs in to the cloud with "13800000000". It checks that the session id starts with "cloud-" and that the first cloud host is GW0001, and then it stops. The host test logs in and reads three devices, with D1001 first. The shared loginHost helper calls TaltatroMqtt.setMainHost(HOST) before HostApi.login, because the gateway answers on "<hostId>mqtt". The report listener stores single status reports in a queue but ignores onGetStatusReport, so the batched state reply is never observed.

The need is coverage of the real startup path. The app sets the main host only after a successful host login, so the helper should do the same. That way a reply that depends on the subscription being in place beforehand gets caught instead of hidden. I move the setMainHost call below the login and its assertions, and I keep the comment explaining that reports arrive on "<hostId>mqtt". I still need to confirm that the login reply itself does not depend on that subscription. If the test fails after the reorder, that is a real finding about the SDK, not a reason to put the call back.

For the cloud side, I extend the existing test rather than add a new one, because the backup calls need the cloud session the login produces. I switch the phone number to "123456", which is probably the account the test broker accepts for the backup flow; that needs a look at the broker fixture. The test then uploads a "host_list" backup with empty datas and lists the backups of that type. It asserts that the fresh upload's id comes first, fetches the detail of the last listed entry, and parses its content with Gson into HostBackup. The first host in it must be GW0001. Since the uploaded payload is empty, the entry with the host must be a seeded one. I still have to check that MainRepository reads the same end of the list, so the test matches what the app treats as newest.

On the host side, the test asks DeviceApi.getStatus for the curtain D1002 and checks the result two ways. It checks the direct callback's state list, and it checks that onGetStatusReport delivered a list whose first id is D1002. For the second check I add a queue, stateLists, fed by that callback. I clear it before the request so a leftover from another test cannot satisfy the assertion, and I poll it with the same five-second timeout the other queues use. The test then reads the floor list, expecting two entries, the scene list, expecting S1 first, and the automation list, expecting R1 first.

Besides the test, CallbackResultHolder gets getId and setId as more aliases of callbackId, next to getRequestId and getCallbackId. Probably some app code that these syncs exercise reads the request id under that name. Its class comment should list "id" among the aliases. The imports for AreaApi, AutoApi, SceneApi, their list beans, CloudBackup, DeviceState, HostBackup and Gson come along with the test changes.

What the tests should pin down is this: the order of the backup list, with the upload first; that a backup's content parses into the app's HostBackup model; that a status request produces both the direct reply and the batched report; and the size of the floor list and the first ids of the scene and automation lists. The reordered helper should also keep passing for every test that calls loginHost.